On the fast match screen, the pulsing scale animation is set up with an invalid repeat mode, so its looping is unreliable. While matching, the polling tick can also fire new match requests while one is still in flight. Matching should loop cleanly and never send overlapping requests.

Two things are off in FactMatchActivity. First, scaleAnimator gets ValueAnimator.INFINITE passed to setRepeatMode. That constant is a repeat count (-1), not a mode, so the intended behaviour is left undefined. Since the loop should just start over every 750 ms with a linear interpolator, RESTART is the right mode; REVERSE would change how the pulse looks. Second, each polling tick that has not yet reached the timeout branch, which calls cancelPolling and exitMatch(true), goes straight to requestFastMatch for non-VIP users or the VIP path otherwise. A slow response can therefore overlap the next tick and stack up calls.

I want to guard that else with a check on matchSubscription: only issue a new request when it is null or already disposed. This keeps the polling cadence as it is while skipping ticks during which a request is pending. Changing the interval instead would not remove the overlap. For this guard to hold, the request methods probably need to assign matchSubscription, and that still needs checking. A test should confirm that a tick during an outstanding request makes no second call, and that the timeout still exits the match.